Reading the "label" or "value" attribute of a spinner can crash with an array index error. This happens when nothing is selected, or when the selected position falls outside the labels or values array. It should instead return no value (null), and the history spinner should behave the same way.

Right now HPSpinner's attribute getter checks only that `labels` or `values` is non-null. It then indexes straight with `getSelectedItemPosition()`. That position can be negative, probably `INVALID_POSITION` when the adapter is empty or nothing is selected yet. It can also exceed the array length if the adapter's item count and the arrays disagree. Either case throws instead of leaving `value` null, which is what every other unmatched branch already does.

I'll read the position once into a local and guard on `pos >= 0 && pos < length` for each array separately. That keeps the null fallback consistent, and it's cleaner than catching the exception. The "index" branch I leave alone here. HPHistorySpinner's getter has the identical pattern, so it gets the same bounds check. A test should cover three cases: an empty spinner returns null for both label and value, a spinner whose arrays are shorter than the selected position returns null, and a normal selection still returns the right element.